ServiceCheck has no way to tell callers where the app's private files directory is. Code that works with a ServiceCheck and needs to save or read files in the app's own storage must find that location some other way. Both constructors should expose that path so callers can use it directly.

Today ServiceCheck keeps the NetInterface and MyAppData fields. Both constructors receive a Context, which they pass to the WebServiceCheck superclass and to NetInterface, and then nothing more is kept from it. Callers that need the app's internal storage directory, probably for saving images or other files, have to get a Context themselves and resolve getFilesDir() again. I want ServiceCheck to carry that path so those callers can read it off the instance they already hold.

I'll add a public String field, privateFilePath, and set it from getFilesDir().getPath() in each constructor. The one-argument constructor uses context and the four-argument constructor uses mcontext. Setting it in both matters, because missing one would leave the field null for every instance built that way. I'm storing the string rather than the Context so the object doesn't hold more than it needs. getFilesDir() shouldn't return null for a valid Context. A test should check that both constructors give a non-null path equal to the context's files directory. Code that reads the field still needs a look.